The drawer menu adapter keeps the drawer row labels in a field called `Ids`, and MainActivity passes them in from an array called `mCount`. Neither name says what the data is. Readers take them for identifiers or a count, which makes the drawer code harder to follow and easier to break when it is edited. The fields should be named for what they hold, with no change to behaviour.

MenuListAdapter stores the String[] passed to its constructor in a field named `Ids`. It returns that array's length from getCount, the element from getItem, and sets each row's text from it in getView. The strings are display labels such as "Profile" and "Settings", not identifiers. On the MainActivity side they come from `mCount`, whose doc comment already calls them drawer labels and says selectItem branches on their position. I'm renaming the adapter field to `mLabels` and the activity array to `mDrawerLabels`, which also brings the field in line with the existing `mMenuImageList`. While I'm in MainActivity I'm tidying other unclear local names such as `emerBlack`, which becomes `appName`.

This is a pure rename, so the order and contents of the arrays stay as they are. The position pairing with `mMenuImageList` also stays intact. That matters because getView indexes the images by the same position, and selectItem relies on it. Every reference in both classes has to move, including the selectItem comment that mentions `mCount`. A drawer test should check that the row count, text and icon at each position are unchanged.